Publishing a notice (tonggao) behaves badly when the server rejects it. Right now any server response, success or error, closes the publish screen, returns the result and broadcasts the "UpdateMovingNum" count update, so a failed post looks like it went through and the user's text is lost. When images are attached, the local photo files are deleted as soon as the upload finishes, even if the notice itself is then refused. Cancelling the camera also still tries to add a photo. The screen should stay open on failure with the photos kept, so the user can retry.

In the publish flow with images, once the upload callback returns a non-null filenames map, the code deletes every local file in imgnames and then submits the notice. The submit's onResponse shows the toast, hides the dialog, and unconditionally sends "UpdateMovingNum" with Num 1 and closes the screen with Start_Result_TG_fabu. The no-image path has the same unconditional onResponse. So a non-zero response.code is treated like success, and in the image path the source files are already gone before we even know if the notice was accepted.

I'll guard both onResponse handlers: after the toast and hideRequestDialog, return early when response.code != 0, which leaves the activity open and the form intact. I'll also move the deletion loop over imgnames from the upload callback into the success branch of the submit response, so files only disappear once the notice is accepted. Keeping the toast before the check means the server's error message still reaches the user. I considered deleting in the upload callback only on some later signal, but the submit response is the one place that knows the final outcome. One catch: the deletion loop uses a variable named i while the success path also declares Intent i; the loop's i is scoped to the for statement, so it doesn't clash.

In onActivityResult, the camera branch for requestCode 2 reads imgs.filepathString regardless of resultCode, so a cancelled capture probably tries to load a missing file; I'll require RESULT_OK. I'll also store the picked code as the tag on tv_area so the full code is available later, while area_code stays the dealCode-trimmed value. Tests should check that a non-zero code keeps the screen open, sends no broadcast, and leaves image files on disk, and that a cancelled camera adds nothing.